The text-file list loader does not match the shared file model or utility package the other scan callbacks use. It imports FileExtensions from a different package and sets FileItem fields under names other than the current ones. It needs to line up with the shared model so the text-file list builds and behaves the same as the PDF, Word, XML and Excel lists.

TextFileLoadCallback builds a FileItem for each file in the FileListEvent. It fills name, path, size, the modification time, a file type from FileExtensions.getFileType, the favourite flag, and two boolean UI flags. Then it inserts each item at index 0. It imports FileExtensions from fileutil and writes to lastModified, fileType and checked. The sibling callbacks are moving to app.util.FileExtensions and to the fields dateModified, mimeType, favourite, selected and selectionMode. So this file's old package and field names probably no longer line up with the model.

The fix is to rename, not to rework anything. I change the import, set dateModified and mimeType, and replace checked with selectionMode. favourite, selected and the insert order stay as they are. I do not add adapter aliases for the old names. One consistent FileItem is simpler than fields that mean the same thing under two names. A test should check that a loaded text file gets dateModified equal to lastModified(), a mimeType from getFileType, the correct favourite state, and both selectionMode and selected set to false.